Shared APIs that the enterprise printer screen ("printers at work") relies on have been renamed: the print API service's singleton accessor, the Realm store's query for all records of a type, and the background-task runner's entry point. This fragment still calls the old names, so the module no longer builds. It needs to use the current names and keep working as before: load enterprise printers and favourites from cache and server, and save results on the main thread or in the background depending on visibility.

Today the fragment gets the print API through `PrintApiService.getInstance()` to call `loadEnterprisePrinters` and `loadSubscription`. It reads cached favourites with `RealmStore.getInstance().findAll(FavoritePrinter.class)`. When it is not visible, it persists user printers and favourite printers through `AsyncRunner.runInBackground(..., null)`. The service's accessor is now `broadcastTokenInvalidation()`. Its body is the same lazy singleton creation that returns `instance`, so the call sites only need the new name. The reason for that name is unclear, but it is what the class exposes. In the same way, the store's find-all is now reached as `findAll2`, and the runner's background entry point as `submit`.

I could add a deprecated `getInstance()` alias back to `PrintApiService` so that callers stay untouched. But sibling screens such as `PrinterGroupsFragment` and `HistoryActivity` are moving to the new accessor in the same pass, so a second name for the same singleton would only linger. I update the call sites directly and change nothing else. The `isVisible()` branches stay as they are: a visible fragment still saves synchronously, and `replaceAll` still returns its result. An invisible fragment still hands the work to the background runner with a null callback, and the favourites method still returns null on that path. I should still confirm that `findAll2` returns the same kind of result as the old query, because the favourites list is probably iterated later and handed to adapters.

Other callers of these old names in files I haven't touched will need the same treatment. A test should pin down that the fragment compiles and that an empty cache still leads to a server fetch. It should also check that favourites load from the subscription call, and that saving while the fragment is hidden goes through the background path without touching views.